In the lucky-draw creation handler, the local variable holding the winner-contact choice is named `address`, even though its values are 1 for address, 2 for phone and 0 for neither. The name is misleading. It should carry a name that matches what it means for the draw request, with no change in behaviour.

Right now the click handler sets an int called `address` to 0. It changes it to 1 if `rbAddress` is checked, or to 2 if `rbPhone` is checked. Then it passes the value into `presenter.createLuckyDraw` as the sixth argument. Calling it `address` suggests it only flags whether an address is collected, when it actually picks one of three contact modes. So it reads wrong next to the phone case. I'm renaming it to `cashType`, which probably matches how the parameter or server field is named on the presenter side. That is worth confirming against `createLuckyDraw`'s signature.

This is a purely local rename. The if/else-if order, the 0/1/2 values and the comment explaining them all stay as they are. The call site uses the new name. No other code has to change, because the variable never leaves this lambda except as an argument. Any test should just confirm the same integer still reaches `createLuckyDraw` for each radio-button state.